The history-table model class, ScanRecord, stores a scan with fields named key, brand, count, content, source, note, batch2, batch, value, address and so on. None of these names says what the field actually holds. The only way to learn that "brand" is the goods code or "company" is the latitude is a long mapping in the class Javadoc. This already makes the database code, the capture screen and the tests hard to read and easy to get wrong. Please give every property a name that says what it holds. Stored data and behaviour must stay exactly the same.

Today ScanRecord is a plain Serializable bean with a long, nineteen Strings and seven ints, each with a trivial getter and setter. The names carry no meaning. key is the query time, brand is the goods code, count is the code picture URI, content is the goods name, rank/amount/total are the province/city/area codes, count2 is the reported flag, and company/category are latitude/longitude. The class Javadoc is the only thing tying names to meanings. Call sites pay the price. DatabaseHelper.insertHistoryList reads lines like "String goods_code = scanRecord.getBrand()", and the capture activity calls setValue for a description URL and setBatch for the producer. Any mismatch there would compile silently.

The cause is simply naming. The fix is to rename every field together with its getter and setter so that each name matches the Javadoc mapping and the database column it feeds. That gives scanTime, commodityCode, codeImageUrl, goodsName, goodsNorm, imageUrl, originalImageUrl, producer, descriptionUrl, goodsImageLength, productionDate, dealerName, dealerAddress, sellCode, provinceCode, cityCode, areaCode, dealerImageUrl, dealerOriginalImageUrl, dealerImageLength, saleTime, queryTimes, evaluation, complaint, reported, latitude and longitude. With names that carry the meaning, the long Javadoc mapping becomes redundant, and I cut it down to a one-line description. I considered keeping the old accessors as deprecated delegates, or only improving the comments. Either would leave the confusing surface in place, and the class is internal, so a clean rename is better.

Types and field order stay exactly as they are. The long stays long, the ints stay ints (including reported, which remains an int rather than a boolean), and latitude/longitude stay Strings. serialVersionUID stays 1L. One thing still needs a look: Java serialization matches fields by name, so any ScanRecord instances serialized under the old names, for example in Intent extras across a running process or anything persisted to disk, would lose their field values after the rename. Intent extras are probably transient. I should still check whether anything writes these objects to storage.

Every caller has to move in step. In DatabaseHelper.insertHistoryList each local must map to the matching new getter. For example, dealer_addresspath reads getDealerImageUrl, dealer_addresspath_length reads getDealerImageLength, and is_reported reads getReported. The ContentValues keys stay as they are, so the table schema is untouched. MipcaActivityCaptureActivity's setters and its log lines switch to the new names. ScanResultActivityTest's catalogueRecord helper builds records with the new setters. Further readers of ScanRecord probably exist, such as the history list screens and whatever reads the table back into records. Each of them needs the same one-for-one substitution. Compilation will catch any I miss, because the old accessors disappear entirely.

The main risk is mixing up neighbours during the substitution. Similar pairs include imageUrl versus originalImageUrl, dealerImageUrl versus dealerOriginalImageUrl, and goodsImageLength versus dealerImageLength. Another is the evaluation/complaint pair that used to be code/status. I will check each mapping against the Javadoc that I am about to shorten.

Existing tests should pin down that nothing changes. ScanResultActivityTest's catalogue record should still render the same goods name, norm, producer, dealer details and image URLs on the result screen. A round trip through insertHistoryList and back should also return every field unchanged, which confirms each column still receives the value it did before.